The Kotlin image-loading extensions for our cells, and the matching data-binding adapters, still call Java-style setters such as setIcon(drawable), setImage(drawable), setRightImage(drawable) and setRightIcon(icon). These are read-write properties, and the calls should use Kotlin property assignment instead (icon = …, image = …, rightImage = …). That is more idiomatic, and it keeps the code compiling if these setters can only be used as properties from Kotlin. Inside extensions that are themselves named setIcon or setImage, the current calls also look like recursion and are hard to read. Behaviour must not change.

Today each extension, for example ImageActionCell.setIcon(imageLoader), hands a loader callback to the cell by calling a setter with the same name as the extension: setIcon(drawable) inside setIcon(imageLoader). The two differ only by parameter type, so overload resolution picks the cell's own setter. A reader still has to stop and check that it is not recursion. The same pattern appears for ToggleCell, HistoryCell, RightImageFlatCell and the ImageIconCell right-icon helpers. The data-binding adapters and the DescriptionArea, RightImageCard and Marker helpers do the same thing.

The need is that icon, image, rightImage, rightIcon, additionalRightIcon, valueText, valueTextColor and the tint values are read-write properties on these views, probably declared as Kotlin vars now or soon. Kotlin code should assign to them. I also want to be sure the calls keep compiling if the explicit setter method is no longer callable by name. I could keep the extension names and add differently named wrapper functions, but that adds API surface for no gain. Plain assignment is the form the property already offers, so I'm using that.

The loader callbacks need care. In ToggleCell.setIcon and HistoryCell.setIcon the lambda parameter is called icon, which shadows the property, so the assignment has to be this.icon = icon. Otherwise it writes to the lambda parameter, which won't compile anyway because lambda parameters are read-only. In the ImageIconCell helpers the parameter is also icon, but the targets are rightIcon and additionalRightIcon, so there is no clash. In ImageActionCell.setIcon the parameter is drawable, so a bare icon = drawable is fine.

The when branches in the load callbacks must keep their meaning. Loading still calls showImageLoading, or showRightImageLoading for ImageActionCell.setRightImage, or setShowImageLoading(true) for RightImageFlatCell. For Error, state.errorDrawable?.let { image = it } runs the assignment, and the let returns Unit, which is non-null. So the elvis fallback to showImageError or setShowImageError(true) still runs only when errorDrawable is null, exactly as with the setter call. Success assigns state.drawable. RoundButtonCell maps its image states onto icon, not image, and that stays as it is. The setShowImage… calls look like plain functions taking a Boolean, so I leave them alone. SliderCell, ImageIconCell.setImage and ValueProminentCell.setIcon still need a look for the same pattern.

Beyond this file, the same edit applies to the ImageIconCell and RightIconCell binding adapters (rightIcon, rightIconTint, additionalRightIcon, additionalRightIconTint, valueText, valueTextColor) and the ImageActionCell rightImage adapter. It also covers the Marker adapter (image, icon, iconTint, imageBackgroundTint, strokeColor), DescriptionArea.setImage and setIcon, and RightImageCard.setImage. In DescriptionArea the errorDrawable!! is still needed, because the property is not smart-cast. Null handling in the adapters stays the same: valueTextColor is only assigned when the ColorStateList is non-null. The comment in DescriptionArea.setIcon that says the icon is "passed straight to setIcon" will read oddly afterwards and is worth rewording.

Tests should pin down the mapping for each cell. Given a fake ImageLoader, Success should leave the drawable in icon, image or rightImage. An Error with an error drawable should set that drawable and not call the error display, and an Error without one should trigger showImageError or setShowImageError(true). Loading should show the loading state. For ToggleCell and HistoryCell, a test that icon holds the loaded drawable would catch the shadowing mistake. Beyond that, a clean compile of all the binding adapters is the main check.